The splash screen can open the main screen more than once. If the user leaves and returns during the wait, or the remote ad config changes, another delayed step fires and starts MainActivity again. The config listener also keeps running after the splash is gone. Separately, phone-state and storage permission results are mixed up: denying storage shows a "READ_PHONE_STATE Denied" toast, while a real phone-state denial is never reported. The splash should move on exactly once, stop listening for config once it is destroyed, and report only phone-state denials as such.

Right now onCreate registers a ValueEventListener on firebaseRef and never removes it. Every onDataChange reloads the ads and posts another delayed splash step, and the comment says a step is also posted on resume. Each step waits 6000 ms, checks only isStoragePermissionMissing(), then starts MainActivity, shows the interstitial and finishes. Nothing stops a second pending step from repeating all of that, so a pause/resume inside the wait or a config push gives two MainActivity launches. Because the listener outlives the activity, later config changes still reach a dead splash.

The fix needs two parts. The first is a guard in the runnable. The runnable itself calls finish(), so isFinishing() already records "this splash has moved on." I would rather use that than add a separate boolean that has to stay in sync with it. The guard also covers the window between finish() and onDestroy, when a config callback can still arrive. The second part is keeping the return value of addValueEventListener in a field and removing it in onDestroy before calling super. firebaseRef is always set in onCreate, so it is non-null by onDestroy.

The request codes are the other half. onStart asks for READ_PHONE_STATE under 123, but onRequestPermissionsResult only handles 1002. The storage dialog's click listener uses 1002, which is why a storage denial produces the phone-state toast. I'll move the phone-state request to 1002 and the storage request in PermissionDialogClickListener to 1001, and update that class's doc comment to match. The tests should check:
- the phone-state request carries 1002;
- the storage request carries 1001;
- a denied 1001 result shows no toast;
- a denied 1002 result shows "READ_PHONE_STATE Denied";
- with storage granted, a pause/resume partway through the wait still starts MainActivity exactly once, with no second started activity, and the splash ends up finishing.